Every Robolectric test class in the app and its instrumentation tracker repeats the same per-class override that swaps in a plain Application. A new test that forgets it behaves differently from the rest. The test setup should be declared once for all these tests, not copied into each class.

Today CheckoutManagerTest, like the other Robolectric suites, carries @Config(application = Application::class) beside @RunWith(RobolectricTestRunner::class), plus the android.app.Application and Config imports that exist only for it. The same line sits on fourteen classes across checkout, dcb, voicerooms, live_rooms, chatview, ads and the tracker. That copying is the problem: the choice of Application is a property of the whole test setup, not of any one class. I would rather state it once, probably in a project-wide Robolectric setting, than keep it per class or move it into a shared base class these tests would all have to extend.

So I drop the annotation and its now-unused imports from CheckoutManagerTest and the other classes. Some of them, such as NetworkInstrumentationTest, MoneyPresentersTest and LiveRoomSocketTest, still import Config for other uses, so that import has to stay there. The central setting still needs a look to confirm it really gives the same Application these tests got before. If the real application class ran instead, its startup could change what these tests see. The existing assertions, for example that the card form is told the token was refused and no token reaches it, should pass unchanged and pin that down.